The admin profile service is hard to read because its variable names do not match what they hold. The user-detail question create and update methods call their argument a KYC question, and the duplicate-check loops name a single question as if it were a list. The answer-choice result sets are called `rowSet1`. Related services and the admin controller have the same kind of vague names. I want each name to describe what it holds, so the KYC and user-detail code paths are easy to tell apart. Behaviour and API responses must not change.

Right now `createUserQuestion` and `updateUserQuestion` take a `UserDetailQuestion` named `kycQuestion`, and their Javadoc says the same. In `createUserQuestion` the list of stored questions is `currentKycList`, even though it is read from `user_detail_question`. The anonymous `RowMapper` inside it also declares a local `kycQuestion`, which shadows the method parameter. The duplicate-check loops, both in the KYC methods and in the user-detail method, name each element `kycQuestList`, although it is one question. The two find methods load answer choices into `rowSet1`. None of this is wrong at runtime, but anyone working on the user-detail path keeps having to convert "kyc" back into "user detail" in their head.

The fix I am choosing is a pure rename. The parameter becomes `userQuestion` and the stored list becomes `currentQuestionList`. The mapper's local becomes `question` and the loop element becomes `existingQuestion`. The answer result sets become `answerSet`. The code also invites a bigger cleanup, because the KYC and user-detail create methods repeat the same duplicate-check loop and the same dropdown/text branching. Pulling those into a shared helper is tempting. It would mix a structural change into what should be a reviewable no-op, so I am keeping the scope to names. The SQL strings, parameter keys, exception types and messages all stay exactly as they are.

The shadowing case is the one place a rename can go wrong without the compiler noticing. Inside `mapRow`, a leftover reference to the old name could still resolve to the local instead of the parameter. Giving the local and the parameter distinct names removes that trap. After the rename I need to check two comparisons. In the user-detail loop, `existingQuestion.getQuestionDesc()` must be compared against `userQuestion.getQuestionDesc()`. In the KYC create and update loops, `existingQuestion.getQuesDesc()` must still be compared against the incoming `kycQuestion.getQuesDesc()`. Any reference I miss outside `mapRow` simply fails to compile, which is reassuring.

The comments around these methods describe how the code actually behaves today. They cover the case-sensitive duplicate match, the possible `NullPointerException` from a stored null description, the rollback when `questionValues` is null, and the unordered answer choices. The rename does not touch any of that, so those comments stay as they are.

The same naming problem shows up elsewhere, so I am fixing it there too. In the admin controller, the create and update user-question handlers deserialize into a local named `kycQuestion`, and that becomes `userQuestion`. In `KycUserAnswerService` and `BrokerageService`, `jdbcTemplate1` becomes `plainJdbcTemplate`. `KycUserAnswerService` also has `rowSet1`, `temp`, `myArray`, `result`/`result2` and `sum`, which are worth renaming while I am there, and `BrokerageService` has a `user` local that actually holds a `UserSession`. `@Autowired` field injection resolves by type here, so renaming those fields should not affect wiring. I still need to check that no qualifier or XML config refers to the old field name. JSON binding works on the `UserDetailQuestion` fields, not on local variable names, so the request and response payloads stay the same.

Tests should confirm that nothing observable moved. Creating a user-detail question whose description already exists should still throw `DuplicateKeyException` and write nothing. A dropdown create should insert the question and one `user_detail_answer` row per value. A text create should store the validation type. A dropdown update should replace all existing choices. The find methods should still return each question with its `answer_desc` values. The KYC create and update duplicate checks need one case each to prove the incoming description is still what gets compared.